Download-completion callbacks decide whether to open the next screen by checking several different static flags on ActivityManager, each with its own name and meaning. The dictation and listen-and-repeat launchers should follow the same single shared guard as everywhere else, so that one state reliably stops a screen from opening after the downloads finish.

Today the three download callbacks in UnitPracticeFragment return early when ActivityManager.isExiting is true. Otherwise they build an Intent for ListenWriteActivity (word or sentence dictation) or Basis_Listen_And_Repeat_Activity. Elsewhere the same kind of check used to read isTestRunning, isNavigating, isInBackground, isStartBlocked, isTesting, isLaunchBlocked or isTestActivityOpen, and now reads isActive. These are probably separate fields that are set in different places, so a launch can slip through when one flag is set and another is not. I am moving these three guards onto ActivityManager.isActive. The name is unclear given how it is used, but the other callers already show its sense: true means "do not launch".

What matters most is keeping the polarity. Here the check stays an early return when the flag is true, so the skip behaviour is unchanged. The comment above the first return still talks about exiting, and it may need new wording. Whatever sets and clears isActive probably still needs a look, as does whether anything still writes to isExiting. A test should check two things: that with the flag set, onComplete starts no activity, and that with it cleared, each callback starts its activity with the same extras as now, such as type and testMode.